When the index screen is torn down, the DDQ (time-slot deals) tab fragment keeps holding on to its view pager, tab container, tab layout and pager adapter after its view is gone. The view pager is reachable through a static accessor, so a destroyed activity's view hierarchy can stay alive and be handed to later callers. Once the fragment's view is destroyed, these should no longer be reachable.

Right now `IndexDdqFragment.onDestroyView` only calls super and `ButterKnife.unbind(this)`. The view pager, tab container, tab layout and pager adapter are probably assigned by hand or live outside ButterKnife's bindings, so unbinding does not clear them. Because `getViewPager()` is static, the pager field is probably static too. That means it outlives the fragment and keeps the whole destroyed window reachable. I'll null all four fields in `onDestroyView`, right after super and before the unbind. I'm choosing `onDestroyView` over `onDestroy` because these objects belong to the view lifecycle. A fragment can lose its view and get a new one while the fragment instance itself survives, and clearing only in `onDestroy` would keep stale views for that whole stretch. Anything that reads `getViewPager()` after teardown will now get null, so those callers need a look to make sure they tolerate it.

The test has to drive the real lifecycle. At the moment `openDdq` throws away the activity controller after `setup()`. I'll keep the controller in a field so the existing deals test can call pause, stop and destroy once its goods assertions pass. After that it should assert that `IndexDdqFragment.getViewPager()` and `ddq.getTabContainer()` both return null. That pins down that the static reference and the per-instance container are released after real destruction, not only after a manual detach.